The Bollinger Bands study draws its upper and lower bands in the wrong place. The spread it computes per window does not match the standard deviation of the plotted series. This holds for custom records, open interest and yield alike. The bands should use the correct standard deviation so they track real volatility and match other charting tools.

In each branch of StudyBOL (custom records via m_value, open interest via m_openInterest, yield via m_yield) the code scales each point in the window by getTAEP(). It then adds p*p − average*average to sqrtSum. Summed over n points, that equals Σp² − n·avg². That matches n times the variance only when average is exactly the mean of those same scaled values. It is also prone to cancellation and can go slightly negative on nearly flat data, which breaks a later square root. I'd rather not depend on that. The textbook form, adding (p − average)² per point, is always non-negative and states the intent directly.

I'll make the same fix in all three branches so they stay consistent. The shouldCompute and null-handling paths stay as they are. I still need to check how average is computed and whether it is already scaled by getTAEP(). If it is not, the old form and the new form give different results, and the new one is only right if average matches p's scale. A test should feed a known window and compare each band against a hand-computed mean ± k·σ for each data type. It should also check that a constant series gives zero width, not NaN.